On the add committee member screen, the three type checkboxes do not behave as a single choice. Switching from one type to another can leave the new box unchecked or the wrong type recorded, so the member may be saved with a type other than the one the user picked. Picking a type should check only that box and record its value.

Each of type1, type2 and type3 has an OnCheckedChangeListener that clears the other two boxes and sets pi_id from its own tag. It does this on every change, whether the box became checked or unchecked. Say type1 is checked and the user taps type2. type2's listener calls type1.setChecked(false). That fires type1's listener with isChecked false, which then clears type2 and sets pi_id to type1's tag. The result is that the tapped box gets unchecked, or pi_id ends up holding the wrong type. Reading getTag() during an uncheck could also fail if the tag is not set yet, since the existing comment says the tag comes from getPayType.

The fix is for each listener to return early when isChecked is false, so only the box being checked does any work. Moving to a RadioGroup would also work, but it means layout changes, and the early return is enough. A test should switch between each pair of boxes and check that only the chosen box stays checked and that pi_id equals that box's tag.